Callers cannot easily tell which kind of maintenance back-end record a domain item classification stands for. They have to compare short codes by hand in each place. We want one shared way to turn a classification into its Cityworks kind, with no result when the classification is not one of those kinds.

The file already has the CityworksClassifications enum. Each entry carries a shortCode, for example CASES with "CASE" and FORMS with "FORMS". Nothing maps a DomainItemClassification from tables.domain onto it, so any code that needs the Cityworks kind must match short codes itself. I'll add a top-level function next to the enum. It takes a DomainItemClassification and returns the entry whose shortCode equals the classification's shortCode, or null when none matches. Returning null for an unknown code is better than throwing or falling back to a default entry. Classifications from other back ends should give "not a Cityworks kind", not a wrong answer.

The match is an exact string comparison, so a difference in case gives null. That probably fits how short codes are stored, but it is worth a check. This needs the DomainItemClassification import. Callers that compare short codes today should probably move to this function.

A test should check that every enum entry round-trips through a classification that carries its short code. It should also check that an unrelated short code gives null.